When a Compose UI test waits for some text and the text never shows up, the failure only reports a timeout. It does not say which text was expected or what the screen held instead. Failing tests should name the missing text and dump the visible screen text, so journey tests are easier to diagnose.

Today waitForText is a two-line expression that passes the timeout to waitUntil and polls screenText() for the substring. On timeout, waitUntil throws its own generic error. That error carries no information about the expected text or the actual screen, so a failing student journey test gives no hint whether sign-in failed or a different message appeared. screenText() already joins every node's Text semantics into one string, so it makes a ready snapshot for the failure message.

I turn the helper into a block body. I wrap the waitUntil call in runCatching, and on failure I throw an AssertionError whose message quotes the expected text and appends the current screenText(). I keep the original throwable as the cause so the timeout detail is still there. Because it is an AssertionError, JUnit reports it as a test failure. The success path is the same as before. Callers keep the same signature and default timeout, so tests such as StudentJourneyTest that call waitForText after sign-in need no changes.